The join-group-buy submit fragment looks up its IntentFactory and declares its SubmitEvent and SubmitSuccessEvent types through unclearly named references (c.c.a.a.c_2.a and c.c.a.a.e.a_2). The sibling SubmitFragment already uses the project's ServiceLocator and readable types. This fragment should match that, so it is readable and stays consistent with its siblings. Its recharge action also opens the account page. It should open the same my-orders destination that SubmitFragment's records action now uses, so both submit flows send the user to the same place.

Right now JoinBelnoLiaSubmitFragment gets an IntentFactory in three places through c.c.a.a.c_2.a(IntentFactory.class). The first is the no-user branch of the submit path, which parks pendingSubmitEvent and starts the login intent under SELF_REQUEST_CODE. The second is openRecharge, which starts newAccountIntent. The third is requireLoginToRetry, which keeps pendingParams and starts the login intent under RETRY_REQUEST_CODE. Both SubmitEvent and SubmitSuccessEvent implement c.c.a.a.e.a_2, and it is unclear what that type is. SubmitFragment already calls ServiceLocator.get(IntentFactory.class), so I'll use that same lookup here and import app.core.ServiceLocator. For the events I'll use app.core.events.Event, which is probably the readable marker interface the event bus expects. I should still confirm that the subscribers and posting code accept Event, so the success event keeps reaching its listeners.

For navigation, SubmitFragment's openRecordsPage is moving from newAccountIntent to newMyOrdersIntent, and its login calls are moving to newSignInIntent. I'll point openRecharge at newMyOrdersIntent so both fragments agree. Here I'll leave the two login calls on newLoginIntent and only swap the lookup. The request codes, the pending-state fields and the insufficient-balance check against event.getParams().getCost() stay as they are. I still need to confirm that IntentFactory exposes newMyOrdersIntent and that newLoginIntent is still there after the sibling changes. Otherwise this fragment won't compile.

SubmitEvent is also Parcelable and is stored in the pay dialog's arguments, so changing the interface it implements must not touch its CREATOR or parcel layout. A test should check three things. First, with no user, submitting starts the login intent with SELF_REQUEST_CODE and keeps the event pending. Second, the retry path starts it with RETRY_REQUEST_CODE and keeps the params. Third, openRecharge starts the my-orders intent. A parcel round-trip of SubmitEvent would also show that the type change left the Parcelable behaviour intact.